The screen tests keep private copies of the same small helpers: typing into a field, clicking a view, reading the latest toast, waiting for a toast, and starting a screen. SignOffTest even exports its copies, so AssistantTest imports click, type, toast and waitToast from another test class. ReceiptTest has its own slightly different versions. These copies drift apart, for example in whether a screen's opening requests are allowed to finish. I want one shared set of these helpers that every screen test uses, so the tests behave the same way and read the same way.

Today SignOffTest declares public static type, click, toast and waitToast, and a package-private open() that builds ReceiverActivity with Robolectric.buildActivity(...).setup().get() from an Intent made on RuntimeEnvironment.getApplication(). It builds SignWrite_Act and Localupload_Act inline the same way. AssistantTest borrows click, type, toast and waitToast through static imports from SignOffTest, so one test class depends on another for plumbing. ReceiptTest has its own open(Class, Intent) that calls settle() after setup, its own set, a click that idles the main looper afterwards, and its own toast. The same idea is written several times with small differences.

The fix is to move these helpers into AppTestBase, which every screen test already extends. It already owns waitFor, settle and loginAs, so this is where shared plumbing belongs. I'll add app() for the application, open(Class, Intent) that builds, sets up and then settles, and a one-argument open(Class) that builds the plain Intent for that screen. I'll also add click, type, toast, waitToast, text for a view as well as for an activity, and a views(root, type) collector that ReceiptTest can use in place of its collect-into-list code. I could keep SignOffTest as the helper source and let others import from it. But that leaves a test class as a hidden library, and a subclass helper in the base needs no imports at all.

Then SignOffTest loses its helper block, its open(), and the Robolectric, RuntimeEnvironment, ShadowToast and EditText imports. Its tests call open(ReceiverActivity.class). signByHand uses open(SignWrite_Act.class, pad), and the local upload check uses open(Localupload_Act.class). signByHand stays public static because AssistantTest still imports it. AssistantTest drops the other four imports and can use text(card, id) in place of casting to TextView. ReceiptTest drops its open, click, toast and set, and reads strings through app().

One behavioural point needs care. SignOffTest's old open() did not settle, and the shared one will. So ReceiverActivity, SignWrite_Act and Localupload_Act will now have their opening requests run to completion before the test continues. That should only make the tests steadier, but I should check that no SignOff assertion depended on state from before that work finished. Two examples are the empty-number toast right after clicking ib_search9, and the single entry in lvLocat. The two clicks also differ: ReceiptTest idles the main looper after performClick to get past ButterKnife's debounce, and SignOffTest's does not. The shared click has to pick one form. Idling after the click is probably harmless for the sign-off flow, but I need to confirm that the immediate toast checks still see the expected text.

Other screen tests not touched here may also carry private copies with the same names. A subclass copy with the same signature would hide the base one and keep the drift. A copy with a clashing return type or visibility would fail to compile. I'll search the test tree and remove those copies as well. loginAs can return the LoginActivity it drives without hurting callers that ignore the result.

No new test is needed, since this is test plumbing. What pins it down is that every existing sign-off, receipt and assistant test still passes with the shared helpers. That covers scanning and hand-signing a dispatched bill, the empty and unknown bill-number messages, the photo-or-signature requirement, filling the signer from a month-account lookup, and the locally saved entry appearing once in the upload list.